The Radio93406 playlist manager no longer lines up with the shared Playlist loader and expander or with the local broadcast manager. It still calls loader, expander and playlist members under older names that other station managers have already moved away from, and it sends every broadcast through a method called `a`, whose meaning is unclear. The goal is for this manager to use the same playlist and broadcast calls as the other stations, with no change in behaviour. Loading, the stale check, saving, expansion, cancellation and every status broadcast should work exactly as they do now.

This manager drives the whole playlist cycle. It reads a saved playlist file, checks its age against a timestamp taken before the read, and returns null with a STALE status if the file is too old. Otherwise it builds a playlist, marks it FRESH and hands it to `AudioService.onPlaylistLoaded`. It can also save a playlist and broadcast `BROADCAST_PLAYLIST_SAVED`, and it can expand an unexpanded playlist from resource string arrays. Each step ends with an intent sent through `broadcastManager.a(...)`. The loader calls it uses are `readFile`, `getPlaylist` and `writeFile`. On the expander it checks `isStarted`/`isExpanding` and runs a two-step `setTrackArrays(...).expand()`. It passes `unexpandedPlaylist.title` to the expander constructor.

The sibling managers show the shape everything is moving to. Loaders use `load`, `createPlaylist` and `save`. Expanders report `isPending`/`isRunning` and build through `expand(files, titles, descriptions, trackTypes).build()`. The playlist's display field is `name`, and broadcasts go through `LocalBroadcastManager.sendBroadcast`. Each manager used to have its own spelling of these calls: `read`, `toPlaylist` and `getPlaylist` all appear. Now that the shared classes have settled on one set, this file has to follow them or it won't build. I'm renaming the calls here to match rather than adding aliases back into Playlist. Aliases would keep the inconsistency alive that this work is meant to end.

The one place that needs real thought is cancellation in `onDestroy`. The current condition cancels the expander if it is started or expanding. Under the new names that is "pending or running": pending covers the not-yet-started or queued case, and running covers active expansion. Cancelling in either state keeps today's intent, which is to stop any expansion that hasn't finished. I'll check that `isPending` really means what `isStarted` meant here. If it means something narrower, an expander that has begun but isn't yet running might escape cancellation.

The expansion call changes shape as well as name. The arrays now go straight to `expand`, and `build` returns the playlist. The fields set beforehand stay assigned on the expander before the call, as they are now: `info`, `annotation` and `image`. The constructor argument becomes `unexpandedPlaylist.name`, which should be the same value `title` held.

Other spots may still need updating. The declaration of `broadcastManager` and its setup in `onCreate` probably still use the older type and factory. Radio93475's manager had to switch to `android.support.v4.content.LocalBroadcastManager` and `getInstance(this)`, so this file likely needs the same. The loader cancellation also needs a look. Other managers set `Playlist.PlaylistLoader.LoaderState.CANCELLED` directly, and any other reference to the old state enum or loader predicates in this file must match.

Tests should check several behaviours. A file younger than the limit loads as FRESH and reaches `AudioService`. An older file, or one with a future timestamp, reports STALE and returns null. A save sets SAVED and sends the saved broadcast with `EXTRA_FILENAME`. An expansion yields a playlist whose id matches the unexpanded one, and the playlist-loaded broadcast carries `EXTRA_PLAYLIST_ID`. Destroying the service while an expander is pending or running cancels it.